The Play+ account lookup on the manage-funds screen still expects the old player-info record and reads a "blocked" flag from it. The player repository and database layer now deliver the profile record, which has no such flag and instead says whether the account is active. This screen therefore no longer lines up with the data it receives. Deposit, withdraw and transfer should work from the profile record again. An account that is not active should get the same "Sorry!" alert a blocked account got before, and an active account should go on to the usual screen.

Right now `ManageFundsActivity` has three callbacks, `onDepositAccountLoaded`, `onWithdrawAccountLoaded` and `onTransferAccountLoaded`, and each takes a `PlayerInfo`. The deposit and withdraw callbacks branch on `accountInfo.blocked`. The DAO is now built around `Profile`. The new `WithdrawFundsActivity` subscribes a `Profile` callback to `accountRepository.getPlayerInfo()`, so the repository probably emits `Profile` now. If so, the method references passed to `subscribe` no longer fit the old parameter type, and the `blocked` field has nothing to read.

The fix is to retype all three callbacks to `Profile` and express the restriction through the profile's own state. `Profile` offers `active` rather than `blocked`, so the test becomes `!accountInfo.getActive()`, which is the Java view of the Kotlin property `WithdrawFundsActivity` already reads as `profile.active`. Using the same field in both places keeps the two withdraw entry points in agreement. I don't want a translation layer back to `PlayerInfo` just to keep this screen unchanged, because it would hide the fact that the concept itself moved. The null branch, where a missing record sends the player to enrollment, stays as it is. I should confirm that `active` is a non-null boolean, because a nullable boxed value would throw when unboxed here. The transfer callback ignores its argument, so only its signature changes.

Any other code still importing `PlayerInfo` or reading `blocked` needs a look too. A test should pin down three behaviours. An inactive profile on deposit or withdraw shows the alert and does not open the next screen. An active profile proceeds to deposit or withdraw. A null record on deposit leads to enrollment.